Tapping an upcoming reservation opens its details dialog, but there is no way to add a special request from it. In the list screen, the add-request handler is created and then dropped. Users should be able to add an occasion or special request directly from the reservation details dialog.

Right now the base activity builds a fresh ReservationDetailsDialogFragment for the upcoming reservation, gives it the details, and shows it under ReservationDialogFragment.TAG. That tag belongs to a different fragment. The dialog only offers its add-request button when it holds a listener. ResyListActivity does build an OnAddRequestListener that opens SpecialRequestDialogFragment, but it creates that object as a bare expression and never stores it, so the button never appears.

I plan to add a protected mOnAddRequestListener field to ResyBaseActivity. ResyListActivity will assign its listener to this field, and the base activity will pass it to the fragment just before show(). This keeps the fragment creation in one place so subclasses don't have to override it. Subclasses that never set the field pass null, and the fragment already skips the neutral button in that case. I'll also change the show tag to ReservationDetailsDialogFragment.TAG so later lookups find the correct fragment.

A test should confirm two things. In the list screen, the add-request button appears and calls addRequest with the reservation's token, occasion and request. Where no listener is set, the button is absent.

One point still needs a look: the listener is passed through a setter, so a fragment recreated after rotation probably comes back without it.